When a user removes the daily and five-day tabs from the chart period list in the period settings, the chart period selector still treats the first two tabs as the daily ones. A user in K-line mode with a saved one-minute period who has taken both daily tabs off the list does not get the one-minute tab selected. A daily-mode restore can also land on whatever tab now sits at position 0 or 1. The selector should pick the tab that actually matches the saved mode and period, however the user has trimmed the list.

Right now the selector hard-codes positions. In daily mode a saved period of 5 selects tab 1 and anything else selects tab 0. In the other modes, setTabSelected(mode, period) searches getPeriodList() starting at index 2. It skips two entries so that the daily values 1 and 5 are not mistaken for one- or five-minute periods. It falls back to the 60-minute entry the same way. All of this assumes the daily and five-day entries are always at positions 0 and 1. Once the user removes them from the saved list, index 2 skips real minute periods such as M1, and tabs 0 and 1 point at unrelated periods.

I would rather not store extra flags. Instead I look the daily tabs up by label: I take the index of the period_m and period_5_d strings in the item list. If a label is missing, indexOf gives -1, and I'm relying on setTabSelected(-1) selecting nothing, which still needs a check. For the minute search, the start offset becomes the number of daily labels present. That assumes saved daily entries always lead the list, which is what the skip logic already relied on; I'll note that in the comment. The same offset applies to the one-hour fallback loop. The initial-selection block repeats the daily logic against items, so it gets the same label lookup.

A test should run in K-line mode with a saved period of 1. It clicks the first two rows in the period settings list, which I expect to deselect the daily and five-day entries. It then checks that the selector shows "M1" and that getPeriod() returns 1. Under the old offset that one-minute tab would have been skipped.